The sync status screen's fragment, like several sibling fragments, calls framework methods through short, opaque names such as J0(), L0() and T1(args). That makes the code hard to read and review. These calls should use the standard, recognisable fragment API names so the code is clear, with behaviour unchanged.

In SyncStatusContainerFragment, createViewModel scopes the SyncStatusPresenter to whatever J0() returns. The view setup passes L0() into the TabPagerAdapter. The tab factory hands its bundle, which carries "sync_status_type", to fragment.T1(args). Going by how they are used, these are most likely the host activity lookup, the child fragment manager and the argument setter. So I replace them with getActivity(), getChildFragmentManager() and setArguments. Here "most likely" means I still want to confirm each mapping against the base Fragment class before relying on it. I rename the calls rather than wrap them in helper methods. Helpers would just add another layer of unclear names.

Sibling fragments get the same treatment: ProductsListFragment, RoutePlansFragment and GenericSurveyContainerFragment, including V0() to getResources(), Jr() to deleteFromRealm() and s1 to onCreateView. I leave names like t() and b1 alone for now, because their meaning is less clear. The existing comment says viewModel may still be null in onCreateView. That ordering issue is not in scope here. A check should confirm that the pager still builds two tabs, each receiving its sync_status_type argument.